On the saint detail carousel, the screen hands the pager its page value as a generic job or coroutine scope, not as the pager's own page state. The carousel content then cannot reliably tell which page is current. It needs that to select the saint on the visible page, both at first display and after each swipe. The carousel should pass the real pager page state through to its content, with no casts between unrelated types. Month names should also come from the calendar package.

Right now the CarouselScreen lambda keeps its captured pager value in $this_run, typed as pager.Job. The constructor takes that argument as a CoroutineScope. When the pager box is built, the value is cast back to CoroutineScope and passed to ScreenContent. So the one object moves through three types: scope, job, then scope again. None of them describes what the carousel content really needs, which is the pager's current page. That is probably why page-driven saint selection has nowhere to attach: it can't ask a Job for its current page. The casts also only work because the runtime object happens to fit.

My fix is to type the field and the constructor parameter as pager.PageState and pass this.$this_run straight to ScreenContent with no cast. I'd rather not keep CoroutineScope and add a separate page argument, because that would leave the mismatched cast in place and still need the real state. I'm keeping the parameter name coroutineScope to limit churn, though it now reads oddly. The MonthNames import moves from data to calendar, which matches where that class is expected to live now.

Other places have to change in step. Whatever builds CarouselScreen must now pass a PageState. ScreenContent's constructor must accept it too. I still need to check every call site, because a leftover CoroutineScope argument will no longer compile. A test should confirm that opening the carousel selects the saint on the starting page. It should also confirm that swiping selects the new page's saint, and that a page index outside the saint list fires no selection.